Importing a saved module document into a multi-model document fails today. The import only accepts a file that is the document's XML. Documents are actually saved as a zip archive holding that XML, so a normal saved fault-tree, SIL, event-tree or other module file is not recognised as a known model and cannot be imported. Importing should work with saved files as they are. When the imported model's names or numbers clash with ones already in the document, they should be renamed and renumbered quietly. The user should not be asked through dialogs.

CmdImportFile decides which model type a file holds in getModelType. It builds a DocumentProviderXML directly on the file, reads the doc type from its version handler, and maps it through DataManagerTypes.getManagerTypeForDocType. It accepts the result only if it is in the known list: TREE, SIL, TALVEVEL, TORSALIO, ETREE, RISK, BOOLMULTI. A saved document is a zip with "document.xml" inside, so the XML provider probably fails on it. Any exception is logged, added to _msgs, and turned into -1, which means "unknown". That is why ordinary saved files get rejected.

I'll keep the XML path as it is and add a zip branch. If DocumentProvider.isFileXML says no and isFileZIP says yes, I open the archive with ZipFile, look up the entry "document.xml", and copy it into a temporary file made by TemporaryFileCreator. The doc type is then read from that copy. I could instead teach DocumentProviderXML to read from a stream, but that class is shared. Extracting to a temp file keeps this change local. If the zip has no "document.xml", I return -1 with no exception. A finally block deletes the temp file and falls back to deleteOnExit if deletion fails. The zip and its entry stream are closed with try-with-resources. I still need to check that the later import step, which loads the whole document, already handles the zip format. Only the type detection is clearly XML-only here.

During the paste step, CmdClipboardPaste could stop to ask about renaming and renumbering, which doesn't fit an import. I'll call setActivatePasteAndRenum(false) and setAutoRenumAndRename(false) before firstdo. The intent is that only names and numbers already used in the document change, with no prompt. I should confirm with the paste code that these two flags really give that behaviour.

A test should save a multi-page document, which gets written as a zip, and import it into another document. It should check that the model type is recognised and that clashing names come through renamed rather than failing. ApplStarter now creates the program on the event thread, which should make such a test more faithful to real runs.